Commands whose methods take a sender with @Exec or the raw arguments with @Params get their arguments mapped to the wrong parameters. Only @Implicit parameters are skipped when a typed argument is matched to its method parameter. The auto-generated usage for a subcommand is also mixed up: it names the subcommand but lists the primary command's arguments. Both should work, so that "shop add 2 3" and "shop add -h" behave correctly.

The lookup that turns the n-th typed argument into a method parameter index only skips parameters for which isSystemParameter is true. Today that means only @Implicit, and hasSystemParameters checks the same annotation. So in a method like add(@Exec sender, @Arg a, @Arg b), argument 0 lands on the sender slot. I want @Exec and @Params treated as system parameters everywhere, so I'll put the check in one private isSystemParameter(Parameter) helper. The public index-based check and hasSystemParameters can share it, which keeps the two from drifting apart. The skip loop itself can stay as it is, and only its comment needs updating.

The usage text has a separate bug in the branch where command.getPrimaryCommand() is non-null. The prefix currently uses pair.getSecond().name(), which is the subcommand's name. The pair handed to autoGenUsage is the primary's first command. These are swapped. The prefix should come from the primary's first command's name followed by prePath, and the argument listing should come from the subcommand's pair. If the primary has no commands registered, iterator().next() would throw. That probably means ACommand has to fill its command map at construction, which I need to confirm. Tests should pin down a few things: typed arguments reach the right parameters when @Exec, @Params and @Implicit are mixed in, and "shop add -h" prints a usage line that starts with the primary's name and lists a and b.